The restart lambda for the message thread card (`PagedLazyColumnLambda`) does not build. It imports `ThreadInfo` from a package where the type does not live, and its call to `showItemCard` does not match any available function. It should compile and forward its captured values to the thread card so recomposition can restart it.

Today `invoke` calls `showItemCard` with named arguments: `state`, `modifier`, `color`, `onRefresh`, `onLoadMore`, `header`, `footer`, `emptyContent` and `loadingContent`. It then passes `composer` and `flags or 1` positionally. `ThreadInfo` comes from `chat.message`, but the type lives in `chat`. The card function being introduced takes `item`, `modifier`, `tintColor`, `onLongClick`, `onClick`, `first` through `fourth`, `composer` and `changed`. Apart from `modifier`, none of the old names match, so the call cannot resolve even once the function exists.

I could rename the class's fields to match, but the fields already sit in the right order. Passing them positionally ties the call to parameter order instead of names, which matches how the other caller invokes the card. Keeping the arguments in order matters: `state` goes to `item`, `color` to `tintColor`, `onRefresh` to `onLongClick`, `onLoadMore` to `onClick`, and the four slots in sequence. I still need to check that each field's type fits its parameter, especially the packed `Long` colour and the nullable slot lambdas. A test should pin down that `invoke` forwards every captured value unchanged and in order, and passes `flags or 1` as `changed`.